The spreadsheet importer's shape and VML reading in ElementAttributes still calls helpers through single-letter names: ShapeUtil.a, g and i, p on a shape, ReferenceParser.b, and e() on the workbook. Reading the text-art numbering, hidden notes, comment anchoring, chart-drawing finishing or picture contrast and brightness means guessing what each call does, and the calls may not resolve against the named helper APIs. I want each call to use a descriptive method that says what it does, with import behaviour unchanged, so this code can be read, built and checked.

Eight calls here still go through opaque names. When a shape is read, ShapeUtil.a(shapeType, 29) gives the object kind, and the branch after it treats kind 2 as text art numbered from 135. VML shapes and comment notes get p(0). A comment's ref attribute goes through ReferenceParser.b against this.host.m().e().getSheet(). When the document is set up, the WPDocument is attached using workbook.e(). After a chart's anchors are read there is a bare ShapeUtil.a(this.host). The VML imagedata gain and blacklevel go through ShapeUtil.g and ShapeUtil.i. Nothing about what these do is visible at the call sites.

I plan to give each call the named method whose meaning fits its use. The kind lookup becomes getOperandCount(shapeType, 29), because its result is compared with 2 to pick out the text-art presets, the same test a shape-creation path makes on category 2. p(int) becomes setHideState: a hidden cNvPr gets p(1) elsewhere in this class, so 0 means shown. That covers both the plain VML shape and the note whose comment text has just been applied. The attach call takes a DoorsRecord, and the constructor already reads the sheet's record through getRecord(), so e() becomes getRecord(). The end-of-chart call becomes applyTextFlags(this.host), read as the finishing step other readers run on their record after a chart's objects.

The two picture conversions need care because their defaults matter. The comments say a missing gain parses as 65536, and only a converted result other than 50 is stored. A missing blacklevel parses as 0 and is kept only when the result is not 50. So g has to be the inverse of the scaling the VML writer applies to contrast, and i the inverse of the offset scaling it applies to brightness. I use toPercentScale and toOffsetPercent, the methods the style reader already uses to read contrast and brightness back. With those, 65536 and 0 both land on 50, and a neutral picture stores nothing. Picking any other conversion would leave stray contrast or brightness on every imported picture.

The comment reference is the one spot where the receiver's spelling changes. It moves from this.host.m().e() to this.workbook.getWorkbook(). I read m().e() as the host sheet's workbook, which should be the same object as this.workbook's workbook. That needs a look to confirm that both paths reach the same sheet, since notes are keyed by "c" + column + "r" + row from the parsed cell. The parse itself becomes parseCellOrRange, as another reader already parses ref attributes against a book's sheet.

I am keeping every call in place instead of inlining the helpers or restructuring the branches. This is a naming pass, and anything else would widen the risk. Each renamed call gets a short note saying why its name was chosen, so a later reader can challenge the choice. These method names must exist on ShapeUtil, ReferenceParser, the shape classes and the workbook type. Alongside this, other files grow an HTML exporter base class and more DrawingML reading helpers, so this file has to build against those updated APIs.

Tests should pin the behaviour that the names claim. Preset 150 should give text-art index 15 and 154 should give 39. A VML note that gets comment text should stay visible and keep its ref cell. Imagedata with no gain or blacklevel should leave contrast and brightness unset, while non-default values should round-trip through the writer. A chart drawing should still end with its text flags applied to the host.